The arrays of location permissions we pass to the runtime permission request are named PERMISSIONS_STORAGE in the bus tracking screen, the tracking screen and the driver home screen. The name suggests storage access. Each array should instead be named for what it holds, so readers aren't misled.

In the bus tracking activity, onCreate checks ACCESS_FINE_LOCATION. If it isn't granted, it builds a local array called PERMISSIONS_STORAGE that holds only that location permission and passes it to ActivityCompat.requestPermissions with Constants.ACCESS_FINE_LOCATION. It then goes ahead with the map and the bus fetch without waiting. The array never had anything to do with storage, so the name is just wrong and looks like it was copied from somewhere else. I'll rename it to PERMISSIONS_LOCATION. The array contents, the request code and the non-blocking flow all stay as they are.

The same misnamed static arrays exist in TrackingActivity, which requests coarse and fine location, and in DriverAcceuilActivity, which uses it in two places including inside a timer callback. I'll rename those too, including every reference, so the name means the same thing everywhere. This is a pure rename, so behaviour doesn't change. A build check is enough, though it's worth confirming that the permission dialog still appears and the onRequestPermissionsResult handling still matches the request code.